Login is broken against the updated backend model. The company returned at login now exposes its identifier as siteId rather than id. As a result, a valid login either fails as a missing company or stores no company id in preferences. Login should recognise the company again and save its identifier as before.

QueryLogin executes the login call and stores the session only when mResultData.company is non-null and has an id. It then writes the username, names, token type, access token and company.id through SharedPreferenceProvider. Otherwise it fails with MissingCompanyException, which callers catching NullPointerException also catch. The shared DTOs were reshaped alongside this: addresses became street1..3, device fields became deviceId, nfcTag and modelName, and error status became httpStatus. The company's identifier is now siteId, so the existing null check and the setCompanyId call point at the wrong field.

I want the same behaviour against the new field name. The guard and the stored value should both read siteId, and the exception path stays as it is. I'm not adding a fallback to the old field, since the other call sites switch outright. A test should confirm two things. A response with a company that has a siteId persists that value as the company id. A null company, or a company whose siteId is null, still fails and stores nothing.